The podcast search result list no longer lines up with the search picker and image loader it depends on. The picker now keeps the result count and the result array under different member names, and the image loader's method for putting artwork into a view has been renamed. The list adapter must follow those names so the search screen builds again and behaves as before, with the same placeholder row and artwork rows.

Right now the adapter reads picker.resultCount to decide between one placeholder row and picker.results.length() rows. It reads the row's JSON from picker.results and loads artwork through picker.artworkLoader.displayImage. The picker's count now lives in searchState and the array in searchResults. The loaders now offer setArtwork, clearCache and shutdown instead of displayImage, pause and destroy. PodcastSearchTask, the long-click listener and the new click listener already use the new names, so the adapter is what is left. I could keep the old members as aliases on the picker instead, but then two names would hold the same state and could drift apart, so I am renaming the adapter's references to match. The name searchState is unclear for something that holds a count, but every caller treats it as one, and so does the adapter.

The behaviour has to stay exactly the same. A count of zero still gives one row with artist and artwork hidden. A non-zero count relies on searchResults having been set, and the task sets it only on the non-zero branch. Real rows set their views visible again because rows are recycled. An artwork load failure is still only logged. The comments in getCount still speak of resultCount and results, which is wording only. A test should check that zero results give a count of one with hidden artist and artwork, that N results give N rows with text filled from searchResults, and that artwork goes through the loader's new method.